The navigation registrar test opens the Material date picker dialog route and checks only that it becomes the current destination. Nothing verifies what happens when the user confirms a date. A regression where pressing OK fails to hand the chosen day back to the screen underneath, or fails to close the dialog, would pass unnoticed. The test should also confirm the dialog: the back stack returns to the select-type screen, and the screen below receives exactly one stored result, the route's day as serialized JSON.

The test currently navigates to a DialogMaterialDatePicker with LocalDate(2026, 12, 16), idles the main looper, and asserts that the current destination route matches the dialog's serializer. It stops there, so the confirm path is never exercised. The interesting behaviour is what the OK button does: it should write the selected day into the previous back stack entry's savedStateHandle and pop the dialog. That needs a real click, because asserting only on navigation state says nothing about the result hand-off.

The dialog is rendered in its own window, not the activity's content. So I take it from ShadowDialog.getLatestDialog() and walk its decorView to find the compose root. A small recursive findCompose returns the first view that is a RootForTest, descending into ViewGroup children. From its semanticsOwner I take all merged semantics nodes, find the one whose Text contains "OK", and invoke its SemanticsActions.OnClick. I could pull in the compose test rule instead, but the test already drives the activity through Robolectric directly with its own controller and looper idling. Adding a rule would restructure the setup, and a direct semantics lookup is small and stays inside this file. Merged semantics matter because the button's text is usually merged into the clickable node. If matching on "OK" turns out to be ambiguous, the first match wins, which is probably fine for a date picker with one OK label.

I capture previousBackStackEntry before clicking, since after the pop it becomes the current entry and the reference would shift. After idling again, I assert that the current route is SelectType's.

For the stored result, I read every key in the savedStateHandle and map each to its string value. Asserting that the list equals exactly one entry, {"localDate":"2026-12-16"}, pins down three things: the day comes from the route, the JSON shape is what the receiving screen expects, and no stray extra keys are written. I don't hardcode the key name, so the test survives a key rename while still catching duplicate or missing writes.